The image loader adapter for Weex pages refers to Glide's options and disk cache strategies through unclear names (`h_2`, `j.b`, `j.a_4`, `j.d`, and bare `a()` and `d()` calls). Nobody reading it can tell which caching policy local files, remote URLs or the fallback path get. The shared image loader is being moved onto Glide's readable public API, and this adapter has to match it and keep compiling against it.

The wanted outcome is that the adapter names Glide's real option and strategy types. Image loading must behave exactly as it does now.

The adapter picks request options by URL. A `file://` URL gets `h_2.b(j.b)`, any other URL gets `h_2.b(j.a_4)`, and an `IllegalStateException` falls back to `h_2.b(j.d)`. `loadImage` then calls `options.a(DecodeFormat.PREFER_ARGB_8888)` and hands the result to `ImageLoader.getInstance().load`. It never passes the `WXImageStrategy` on. The base64 GIF path builds `h_2.b(j.a_4).d()` and applies that through `GlideHelper`. Every one of these names is unclear, so the caching policy is unreadable and hard to review.

I map the names as follows:
- `h_2` is probably Glide's `RequestOptions`, and its static `b(strategy)` is probably `diskCacheStrategyOf`.
- `j` is probably `DiskCacheStrategy`. In `ImageLoader`, `DiskCacheStrategy.b` is becoming `NONE` and `.d` is becoming `RESOURCE`, so I take `j.b` as `NONE` and `j.d` as `RESOURCE` here too.
- `j.a_4` is the remaining one that fits as a default for remote URLs. I read it as `ALL`, but that is an inference.
- `a(DecodeFormat)` matches `format`.
- The no-argument `d()` on the GIF path is the weakest mapping. I take it as `dontTransform` and mark it as a guess in a comment, so a reviewer checks it and does not trust it silently.

I keep the static factory form and do not switch to `ImageLoader`'s `new RequestOptions().diskCacheStrategy(...)` style. The current code already uses a static factory, so the new names line up one-for-one and no behaviour moves.

The signature of `loadImage` changes to take `RequestOptions`. Whether `ImageLoader.load` accepts `RequestOptions` as its options argument still needs a look. The strategy parameter stays unused and ARGB_8888 stays forced on every load through `loadImage`. The GIF case needs care: `dontTransform` and `dontAnimate` differ, and picking the wrong one could freeze animated GIFs or drop a transform.

A test should pin down four things:
- A `file://` URL loads with no disk caching.
- A remote URL uses the full cache.
- The `IllegalStateException` path uses resource caching.
- Every load through `loadImage` requests ARGB_8888.

A base64 GIF data URL should still decode and animate in the view.